The presenters that open message dialogs pass bare numbers for the owning window and the dialog type, for example 0 for the main frame in the tender log warning. Nobody can tell which window is meant without looking up the codes. I want these calls to name the window and the dialog kind so they read correctly and are hard to get wrong.

Right now the tender log presenter collects messages and, only if the list is not empty, calls showMsgDialogView with a leading 0, a warning message type, the tender log dialog title, and the messages joined into one string. That 0 is a view id meaning the main frame, but nothing in the call says so. The other presenters have the same problem: they use 0, 14 and 26 for frames and 2 or 6 for dialog types. I'll import the view class that holds the frame ids and use its named main-frame id here. I'm doing this instead of adding local constants in each presenter, so every caller shares one set of ids.

Behaviour has to stay the same. The dialog must still attach to the main frame and still appear only when msgs is non-empty, so the named id has to resolve to the same id the 0 did. A test should check exactly that. The second argument here is JOptionPane.WARNING_MESSAGE. The other presenters pass dialog-type codes from MsgDialogPresenter in that position, so whether this constant selects the intended dialog type still needs a look. The same swap has to happen in the personal-use, species stat area, Pti and tLandings main-frame presenters, each with its own imports.